SwordZoneTest depends on registry entries such as EntityType.COW, but it only works when another test class has already bootstrapped Minecraft. Run alone, or in a different class order, it can fail. Each test class should run reliably by itself, whatever the execution order.

SwordZoneTest builds cows through EntityType.COW.create(level) and also uses items and modules. Registry entries are only readable once the game has bootstrapped, and nothing in this class triggers that. Right now it probably passes only because an earlier class in the run has already booted. SylvaItemDataTest has the same hidden dependency, so I am fixing both the same way.

I will add a static @BeforeAll in each class that calls Main.boot(). That is simpler than relying on a shared base class or a global JUnit extension. It keeps each class self-contained and states the requirement in a comment. It is probably safe for boot to run more than once in the same JVM, but that still needs a look. If it is not idempotent, a second call from the other class would fail. The check is to run each class alone and then the full suite in both orders. The cow-based zone tests should pass every time.